The video player screen and several other exam and lesson screens refer to their layouts, views, drawables and strings by raw integer resource IDs instead of by name. These numbers only hold while the resource table stays exactly as it is. Adding, renaming or removing any resource can shift them, and then the player can show the wrong battery or play/pause icon, show the wrong toast, find the wrong view, or crash on a bad cast. I want every such reference to go through the app's own named resources, so the screens survive resource changes and the code can be read.

Right now `PlayController` mixes two styles. Some lookups already use `com.obdera.webcast.R`, such as `trackSeekbar`, `playButton` and the Wi-Fi toast string. Everything that belongs to the app itself is a bare integer. That covers `setContentView`, the `findViewById` calls in `initViews`, the popup's two button ids, the ten battery drawables, the lock and unlock overlay images, the play and pause backgrounds, and the toast strings for missing network, non-Wi-Fi playback, a missing file and a broken local file. Nothing in the code ties these numbers to the resources they mean. They only work as long as the app's resource table happens to produce the same values.

The fix is to reference `com.obdera.yuanjian.R` by name. I could pull the integers into named constants at the top of the class. That would help readability but would still break the moment the resources shift, so it doesn't solve the actual problem. I'll import the app's `R` and leave the webcast references fully qualified. Importing both would clash on the simple name `R`, and keeping the library references fully qualified also makes it obvious which module owns each resource.

The mapping has to be exact, since a wrong name compiles fine and fails quietly. The battery icons are the trickiest. The numbers run in alphabetical rather than numeric order, so the value just after `icon_electricity10` is `icon_electricity100`, and that is the one used in the `percent == 100` branch. The 60–75, 75–85 and 85–99 buckets map to the 70, 80 and 90 icons. The bucket bounds themselves stay the same, and so does the behaviour at 0%, where no branch matches and the previous icon stays. The same integer for "network unavailable" appears in three places, and it has to become the same string name in each. The play and pause backgrounds must not get swapped either. `pausePlayback` shows `play_button`, and every start path shows `pause_button`. In `unlockScreen` the overlay becomes `player_lock_selector`, and in `lockScreen` it becomes `player_unlock_selector`. That means the image shows the action that is now available.

While going through the error listener I notice that `what == 4099` is tested twice. The second branch, which would show the invalid-URL toast, can never run. Renaming its string id doesn't change that, and it needs its own fix rather than being slipped into this one.

The same numeric style appears in other files, and they need the same treatment. `ExamActivity` and `GBDoQuestionActivity` set the answer-mode and recite-mode icons this way, and the question activity also uses raw ids for a mode text colour, a fragment container and a layout rule anchor. `SingleChoiceAdapter` inflates its row layout and finds its icon and title views the same way. `ExamActivity` and `SingleChoiceAdapter` also need the `com.obdera.yuanjian.R` import. Every name I use must exist in the app's resources, or the build fails. In this case a build failure is the useful outcome, because it catches mistakes that a number never would.

For testing, the build itself checks that every name resolves. Beyond that, an instrumented or Robolectric test of the player should check the behaviour the names encode. It should cover the icon chosen at the bucket edges (10, 11, 75, 76, 99 and 100), the background after pause and after resume, the overlay image after lock and unlock, and that the popup's first button resumes playback while the second exits. A check that each view found in `initViews` has the expected type would catch any id that points at the wrong kind of view.